The dialog classes, including the reward, download, upgrade, auto-reconnect and base dialogs, no longer build. Their `findViewById` lookups now come back typed as nullable, so every direct property or method access on the returned view is rejected by the compiler. The reward dialog is one of the affected files: it sets its backdrop, reward icon, product name and reward number text this way. I want these dialogs to compile again and to behave as they do today, so that each branch still shows the same icon, text and background. A view missing from a layout should still fail loudly instead of being skipped silently.

In `RewardDialog` the code looks up views with `findViewById<T>(id)` and uses the result directly. It sets `mRootBg`'s background to a 60% black `ColorDrawable` in portrait, or to a `BitmapDrawable` of the captured activity in landscape. In each reward branch it sets the image on `mIvRewardIcon` and the text on `mTvProductName`, and at the end it assigns the built `SpannableStringBuilder` to `mTvRewardNumber`. All of this assumes the lookup returns a non-null view. That used to hold because Kotlin treated the result as a platform type.

The same pattern now fails in `DownloadDialog`, `UpgradeDialog`, `AutoReconnectDialog` and `BaseDialog`. Probably the `findViewById` these dialogs call has started to carry a nullability annotation, so Kotlin now types it as `T?`. Every `.text =`, `.background =`, `.setImageResource`, `.layoutParams` or `.orientation` on the raw result then stops compiling. The views always exist in the inflated layouts, so this is a typing issue, not a runtime one.

I will assert non-null with `!!` at each use site. Before, a missing view would have thrown a NullPointerException at the call. `!!` keeps that fail-fast behaviour, so nothing changes at runtime. Safe calls with `?.` would compile too, but a layout mistake would then leave the icon or text blank with no error, which is worse. I could use `requireViewById`, which would read more cleanly, but it depends on the API level and on which class defines it, so I am not relying on it here. Moving to view binding or cached fields would be a bigger rework across every dialog. This fix should stay narrow.

Not every lookup needs the assertion. Some calls, like `show()`, `setGone()` and `setSafeClickListener` in the download dialog, are probably project extension functions whose receiver may already be nullable, so I will check them rather than change them blindly. The `setTextColor(context.getColor2(...))` calls on `mTvRewardNumber` in each reward branch are a different case. `setTextColor` is a `TextView` member, so unless some extension accepts a nullable receiver, those calls still need handling as well. I will confirm this in the build rather than assume it. Where the result goes into a local first, as with `spinImageView` in the auto-reconnect dialog, the `!!` goes on the use site. In `BaseDialog` the confirm and cancel `layoutParams` assignments read and write the same lookup, so both sides need it. The landscape capture callback still returns early on a null bitmap before it touches the view, and I leave that as it is.

To verify, the project must compile. Each reward type branch should then show the expected icon, product name and coloured number text, in both portrait (scrim background) and landscape (snapshot background). The download dialog should still switch its icon, text and progress across the downloading, finished and failed states. The upgrade and reconnect dialogs should still fill in their titles and countdown text.